The load-more loading row binding in the trampoline feature imports its binding helpers from packages named viewbindings and viewbinding, and it reads resources through a ResourceIds class with a nested ViewIds class. Other modules' bindings for the same row have the same problem. The binding should use the standard AndroidX view-binding types and the module's generated R resources, so that it builds against the real library and resource classes and matches the other modules.

Right now ListItemLoadMoreLoadingComponentBinding implements a ViewBinding interface from a package called viewbinding. It gets ViewBindings from a package called viewbindings. It inflates its layout through ResourceIds.layout.list_item_load_more_loading_component and looks up the indicator through ViewIds.ivItemLoadMoreLoadingIndicator. These package and class names are unclear and probably do not resolve to anything the build provides. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace the ResourceIds and ViewIds references with R.layout and R.id from com.telvirel.feature.trampoline.R. I could keep a local ResourceIds shim, but the generated R class already carries these ids. The sibling bindings in other modules need the same edit. Some of them use helpers or interfaces with other names, such as ChildViewFinder, RootBinding, b_2 and a_2.

Behavior should not change. Inflation still passes false for attachToParent and attaches by hand, so a null parent with attachToParent set to true still throws. In bind, the block labelled missingId still leaves with the indicator's id when the lookup returns null. A view of the wrong type still fails the cast with ClassCastException. A test should inflate the layout and check that getRoot returns the FrameLayout and the indicator field is set. It should also bind a root that has no indicator and check that the error names ivItemLoadMoreLoadingIndicator.